In the quest accept handler, the active-quest cap and the lord letter cooldown are written as the literals 3 and 6000. Comments admit these must be kept equal to MAX_ACTIVE_QUESTS and LORD_LETTER_ACCEPT_COOLDOWN_TICKS by hand. If either named value changes, accepting quests silently uses the old numbers. The handler should follow the named values, with behaviour unchanged today.

When the action is ACCEPT, the handler rejects the request if profile.activeQuestCount() is at least the literal 3. It records a "rejected:max_active_quests" debug entry and does this before any preview. After profile.addQuest, an accepted "lord_letter_delivery" quest sets a per-NPC template cooldown at the current world time plus 6000L. The comments say both numbers mirror existing constants and must be synced by hand. That is the drift risk. Other places that probably read those constants would move if someone edited them, while this handler would not.

I'll use MAX_ACTIVE_QUESTS and LORD_LETTER_ACCEPT_COOLDOWN_TICKS directly and drop the "keep it equal by hand" sentences. I'll keep the notes that the cap check runs before previewing and that previewQuest checks the lock first. The comparison stays >=, so a player holding exactly the cap is still rejected. I still need to check that the cooldown constant is a long or widens cleanly when added to the world time. A test should pin two things. First, a player at the cap gets the rejection and no offer. Second, accepting a lord letter sets the NPC lock to the current time plus the constant.